The config reader and the request sender are called through single-letter methods like `YsdkConfIni.a(...)` and `RequestSender.a().a(...)`. Call sites give no hint of what type is read or what happens to a request. Callers should use descriptive, type-specific names with unchanged behaviour, so the code is easier to read and maintain.

In `MyWindowManager`, the notch flag is read with `YsdkConfIni.a("YSDK_ICON_NOTCH_SUPPORT_STATUS", "0")`. The only thing that picks the string overload over the int or boolean ones is the type of the default. The tab request goes out through `RequestSender.a().a(request)`, which hides both the singleton lookup and the queueing. I am renaming these on the framework side into typed getters (`getString`, `getInt`, `getBoolean`), plus `getInstance()` and `enqueue` on the sender, and `onResponse` on `ResponseListener`. I considered keeping the old `a` overloads as aliases. That would leave the ambiguity in place, so every caller moves over instead.

Here only the string read and the one send are affected. The key, the `"0"` default and the `"1"`/`"2"` override logic stay as they are. I still need to check whether this file implements `ResponseListener` anywhere that would need the rename. A test should pin down that each notch flag value still has its effect and that the tab request is still dispatched once.